The password-reset tests cover the happy path and a used-up code, but nothing shows that an old reset link stops working once its expiry has passed. A person can request a reset more than once, so an older link may still exist while a newer one is valid. I want a test showing that such an outdated link is reported as expired, distinct from invalid, while the person's current link is still accepted. Regressions here would otherwise go unnoticed.

The job test class already registers a person and drives `NewPasswordService` end to end. It requests a new password, pulls the code out of the mail sent to the person's address, checks that `checkResetPasswordKey` answers SUCCESS, sets a new password and confirms the code then comes back INVALID. No test reaches the EXPIRED outcome of `CheckResetPasswordKeyResult`, so that branch has no coverage at this level.

Waiting for a real code to age out would make the test slow and depend on whatever validity period is configured, so I'd rather not do that. Faking the clock would also mean touching more than this test. The business layer has `PasswordResetCodeGenerator`, which I can autowire next to the other beans. Its `createAuthenticatedResetCode` takes an expiry time and a `PersonId`, so I can produce a code for the same person whose expiry is already in the past. I set that expiry a minute before `LocalDateTime.now()` instead of exactly now. That keeps the test clear of the boundary and of small timing differences between creating the code and checking it. The new import of `LocalDateTime` is needed for this. No production code needs to change, though I should check that the generator is a Spring bean that can be injected here.

The test should first request a real reset through the service and confirm the mailed key gives SUCCESS. That shows the person has a live, valid code and that the setup works. It then checks the earlier, past-expiry code for the same person and expects EXPIRED specifically, not INVALID. This pins down that an outdated but otherwise well-formed code is classified as expired, even while a newer code for that person is valid.